The dependency-injection factories in this module, starting with the one that builds the SubscriptionManager, are written against short, unclear types and methods such as b.a.b_2, javax.a.a_2 and a(). The Factory entry point returns a bare Object, so callers get no type from it. This makes the wiring hard to read and easy to misuse. I want each factory to use the standard Dagger Factory and javax.inject Provider types with get(), and the entry point to return its real product type. Behaviour should not change.

The SubscriptionManager factory takes three providers, for the Application, the TalneTraAuthApi and the SessionCookieStore. Its entry point a() returns Object and delegates to provide(), which calls the static newInstance. newInstance reads each provider once through a() and constructs a new SubscriptionManager. Nothing is cached, so every call yields a fresh manager. The behaviour is fine. The trouble is naming: the interface b.a.b_2, the provider type javax.a.a_2 and the accessor a() tell a reader nothing, and the Object return type throws away the generic parameter the class already declares.

I'll make the class implement dagger.internal.Factory<SubscriptionManager> and switch every provider parameter and field to javax.inject.Provider. Each provider read becomes get(). The override becomes get() returning SubscriptionManager. Java allows a covariant return type there, and it matches what Factory<T> really promises. I thought about leaving the Object return and only renaming. That would keep the untyped entry point, though, and callers would still have to cast, so I'll narrow the return type as well. The creation order stays as it is: application, then auth API, then cookie store, each read once per call. The static create and newInstance keep their names and argument order, so only the parameter types change at call sites.

This can't be done in isolation. Everything that constructs these factories or calls a() on a provider has to move together. The same rename applies to the sibling factories: SessionCookieStoreFactory, the Sputnik API factory, the Gson factory and the cache factory. Those also carry types such as com.google.a.f_2, okhttp3.x and okhttp3.c_2, which become Gson, OkHttpClient and Cache, and b.a.d_2.a, which becomes Preconditions.checkNotNull with the same message. The component or module classes that wire these factories probably still call a() and need a look. So do any local definitions of the old interface names, which should go once nothing refers to them.

A test should fix the construction behaviour. It should build the factory with stub Providers and check that get() returns a SubscriptionManager built from exactly those three values. It should check that each provider is read once per call, and that two get() calls produce two distinct instances, since nothing is held between calls. It should also check that the static newInstance gives the same result without a factory object.